The Job 32 customer-group tests spend a whole separate test only checking that the guider's groups appear, when the rename-and-delete test opens the same screen anyway. The suite should stop duplicating that setup while still documenting and covering the listing part of Job 32.

Right now groupsAreListed builds CustomerGroupActivity with an empty Intent and only waits for "潜在顾客" to show. groupsAreRenamedAndDeleted builds the same activity the same way and then works on the listed groups. So the listing check duplicates the start of the fuller test and adds another Robolectric activity setup and wait. Sibling suites are trimming the same kind of display-only test, such as the auto-reply text and shop-module listing checks, by folding them into their neighbouring tests. I'll delete groupsAreListed and widen the Javadoc on groupsAreRenamedAndDeleted so it states that it also covers the guider's groups being listed.

The risk is losing an assertion. The rename-and-delete test probably already waits for the groups to load before acting on them, but I still need to check its body. If nothing in it waits for "潜在顾客" or confirms the list has loaded, I should add that wait at its start. The merged test then has to pin down three things: the groups appear, a renamed group keeps its new name, and a deleted group stays gone when the groups are listed again.